When a card flow opens with a TTL value, the date picker preselects the wrong day. The stored time is interpreted at a fixed +18:00 offset, which shifts it into the previous day in UTC. The picker should preselect the calendar day that the TTL text shows, as seen in the device's local time.

Right now, when `model.ttl` is non-empty, I parse it into a `LocalDateTime` using the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSXXX`. The pattern matches the offset but does not keep it, so only the wall time is left. That wall time is then pinned to `ZoneOffset.MAX`, which is +18:00, before converting to epoch millis for `DatePickerUtils.setSelectedDate`. The comment already admits the result: 20:00 becomes 02:00 UTC the same day. When the picker renders that instant in the device's zone it can fall on the previous day, so the selected date drifts.

I'll attach the wall time to `ZoneId.systemDefault()` instead. That way the instant maps back to the same date and time the text shows when the picker reads it in the device zone. I'm not switching to honoring the parsed offset with `OffsetDateTime`. Converting through the original offset would still make the displayed day depend on the device zone, and the aim here is to preselect the day that is written. During a DST gap, `atZone` shifts the time forward, which shouldn't change the day for normal times. This needs the `ZoneId` import and an updated comment. A test should fix the default zone and check that a late-evening TTL preselects the same calendar date.